The explosion effect view is hard to read and is tied to an ads-related class. It gets its dp-to-pixel conversion from a class named AdLoader2, which has nothing to do with exploding views. A local value of 100 is named as if it were a particle duration, but it is actually used as a start delay. There are also a redundant cast and redundant parentheses.

I want the view to read plainly, with names that match what each value does, and with its UI helper coming from a clearly named utility. Behaviour must stay exactly the same.

The field's only use of AdLoader2 is the call to dpToPx in initOffset, which fills both margins with 32 dp. The name suggests ad loading, so anyone reading the explosion code wonders why ads are involved. The conversion helper is moving to a class called UiUtils in the same CicUi package. Several other classes import it too, including the main launcher activity, the particle animator and the virtual GPS activity. All of them have to switch to UiUtils together, otherwise the project won't compile. I still need a project-wide search to confirm no AdLoader2 reference is left. I'm keeping the dpToPx signature as is rather than adding a second helper, so each call site only needs a new import.

In explodeViewWithListener, the local particleDuration holds 100. It goes into setStartDelay on the target's animate() call, and it is passed to launchParticle next to ExplosionParticleAnimator.DURATION_MS, which is the real duration. So the value is a delay, and I'm renaming it startDelay. The 150 ms scale and alpha duration stays as it is. The particles and the shrinking view still start after the same delay.

The smaller cleanups don't change behaviour. In attachToActivity, the cast on findViewById(android.R.id.content) can go because findViewById is generic. That does rely on the compile SDK providing the generic signature, which it probably does, since other files already drop the same cast. In createBitmapSafely, the doubled parentheses around retryCount > 0 go too. The OutOfMemoryError retry, the System.gc() call and the countdown all stay as they are.

A test should check three things: that initOffset still fills the offsets with dpToPx of 32, that the target's animation still uses a 100 ms start delay with a 150 ms duration, and that attachToActivity still adds a match-parent field to the content view.